When a DoctorConsultationRecordFragment's view is destroyed, it cancels every in-flight request tagged with the class name. That includes requests belonging to other live instances of the same fragment, which then never finish loading. Each instance should cancel only its own requests.

Right now `Tag` is set in the view-creation path to `getClass().getSimpleName()`, and `onDestroyView` calls `HttpUtil.cancel(Tag)`. The comment there admits that every instance shares that tag. If two of these fragments exist together, for example in a pager or when one is replaced while another stays, tearing down one view cancels the other's record load. The other instance is left with a stale or empty list. The fix is to make the tag unique per instance. I'll append `System.identityHashCode(this)` to the simple name. That keeps logs readable and doesn't change how `HttpUtil` treats tags.

A single-instance-only cancel-on-detach approach wouldn't fix overlapping instances. Identity hash codes can in principle collide, but that is rare among live fragments. `Tag` is assigned when the view is created, so a recreated view keeps the same value for the same fragment object. I still need to check that every request in this fragment, such as in `loadData`, passes `Tag` rather than a literal class name. A test should create two instances, destroy one view, and assert that the other's pending request still completes.